Group video speech has several state and sync bugs. When more than ten students join while join ids are being collected, only the first ten get the batched video and audio state sync, and the others never do. The close log records an empty interaction id. A roll-speech state from an earlier round carries into the next one, in both the regular and the 3v3 speech modules. The open and close log and monitor calls fire when a command is dispatched, not when it is acted on. Every collected joiner should be synced, and logs and state should match the actual interaction.

I start with the batched sync. In remoteUserJoinWitnUidRtc, each new uid is added to uidArrayList while isCollectData and isPackageIrc hold. syncRunnable then builds a long array the size of the whole list but copies only the first ten ids. It clears the list, turns collection off and sends syncMicState for video (1) and audio (2) with that array. Any joiner past the tenth is dropped, and the array's tail holds zeros for ids that were never copied. I want the runnable to turn collection off first, then take the list apart in chunks of at most ten. Each chunk goes into an array sized exactly to it, is removed from the front of the list with a subList clear, and is sent as one video sync and one audio sync. The loop stops when the list is empty.

Nothing in the collection path schedules the flush itself. I plan to post syncRunnable with getDelayTime() at the moment the list goes from empty to one entry. That gives one flush per collection window, and later joiners in the same window only add to the list. I still need to check whether syncRunnable is also posted somewhere else, because a second post would run the runnable twice. With the loop, the second run should simply find an empty list and do nothing. An empty list at run time now sends nothing at all, where before it sent an empty batch. I also need to confirm that uidArrayList is only touched on the thread where LiveMainHandler runs the runnable, or at least that the join callback and the runnable cannot overlap.

In closeVideoSpeech, mInteractId is set to "" before GroupSpeechLog.sno102_2 is called, and that call reads mInteractId. So the close log always carries an empty id. Logging the interactId parameter fixes this without changing the order of the reset. In the same place I reset rollSpeechStatus to false next to the id. A fresh interaction then does not inherit a roll-speech state from the previous one. The 3v3 speech module clears mInteractId in its close path in the same way, and it needs the same reset there so the two modules stay consistent.

The dispatch branch checks the id, then posts openVideoSpeech or closeVideoSpeech to the main handler. It calls sno100_1 or sno102_1 and monitor(true/false, rootView) on the spot. mInteractId only changes once the posted work runs. So two quick open commands for the same id can both pass the check and both log and monitor, even though openVideoSpeech checks the id again and drops the second one. I am taking these calls out of the dispatch branch. Before I do, I have to verify that the open and close paths record them where the action really takes place, so the events and the monitor state are not lost altogether.

I considered setting mInteractId synchronously at dispatch so the outer check would dedupe on its own. That would change when the id becomes visible to other readers of the field, though, and openVideoSpeech already has its own recheck. Moving the side effects is the smaller change.

Tests should cover several cases. With 25 collected joiners, the flush should send three video and three audio batches of 10, 10 and 5, contain no zero entries, and leave the list empty with collection off. A single joiner should schedule exactly one delayed flush. A close should log the closing id, not an empty string. After a close, rollSpeechStatus should be false in both modules. A repeated open command for the same id should produce one open log and one monitor start.